When a purchase is checked in from the purchase history, the boarding coupon sent to the printer always names the payment "Dinheiro" (cash). This happens even when the customer paid by card. The coupon should show the payment's real form, and "Credito" when the form is missing.

In HistoricoDeComprasController, the check-in path builds the emission call and passes the literal "Dinheiro" as the payment description. It does the same for every cart. The emission service also labels each Pagamento as "Dinheiro". There, the change check compares the constant "Dinheiro" with itself, so it always passes, and any positive totalDevolver is subtracted once per payment. Card purchases therefore print as cash, and the total can be reduced wrongly. Here I read carrinho.getPagamento().getFormaPagamento() and fall back to "Credito" when it is null. The service uses the same fallback, and its change check now looks at the real label. One thing I assume is that carrinho.getPagamento() itself is never null. That needs a check, because a cart without a payment would throw.

The test should hit the check-in route for a card purchase and capture what CentralEmissaoServidor logs. It should assert that both formasPago1Descricao and descFormaPago1 are "Credito" and that "Dinheiro" appears nowhere.